The onMeasure code in ExpandableGridLayout, and in its sibling ExpandableParticipantsGridLayout, uses bare magic numbers. It checks the stretch mode against a literal 1 and passes the raw value 0x40000000 to resolveSizeAndState. A reader has to look up what these values mean. I want both classes to express them through the framework's named constants, with the behaviour unchanged, so the measuring logic is readable and less error-prone.

In onMeasure, when mMatchScreen is set, the code compares mStretchMode against a literal 1 to decide whether the leftover width becomes horizontal gaps. At the end it calls setMeasuredDimension with resolveSizeAndState for both width and height, passing 0x40000000 as the last argument. The 1 is the value of GridView.STRETCH_SPACING. The 0x40000000 equals MeasureSpec.EXACTLY. Neither is named, and the comment "Stretch mode 1" hints at the meaning without tying it to anything. I'll import android.widget.GridView and replace the literals with GridView.STRETCH_SPACING and MeasureSpec.EXACTLY. The values are identical, so compiled behaviour does not change.

I could define local constants in each class, but the framework ones already state the intent and match whatever value is probably parsed into mStretchMode from attributes. Borrowing GridView's constant is slightly odd for a GridLayout subclass, but only the import is needed. I'm keeping the third resolveSizeAndState argument exactly as it is, not "fixing" what it means, because this is meant to be a pure readability change. The same two spots exist in ExpandableParticipantsGridLayout, so it gets the identical edit. There is no new behaviour to test. Existing layout results, such as the gap spacing worked through in the comment, should stay identical.